Rescheduling a local notification under an id that already has a pending alarm keeps the old alarm's texts. If a notification with id 42 is scheduled again with a new title, it still fires with the original title. The alarm should carry the latest extras.

The alarm path in LocalPn builds an Intent with extras like "id" and the texts, then calls PendingIntent.getBroadcast with request code m_Id and flags 0. With flags 0, if a matching PendingIntent already exists for that request code, Android returns it as it is, with its earlier extras. Extras do not count toward the match, so the new title never reaches the receiver. I could cancel the existing PendingIntent before creating a new one. FLAG_UPDATE_CURRENT does the same job in one call: it keeps the match and replaces the extras.

The alarm itself is still set from the returned PendingIntent, so the fire time for the id moves as before. A test should schedule an id, then schedule the same id again with a different title. It should find the alarm at that fire time and check that its saved intent's "title" extra is the new one.